The recent activity lists handed to the React side break on data that does not fit their assumptions. A saved search with no search-params model fails while being converted. Viewed and contacted project entries always lose the first character of their project id, so an empty id throws, and an id that does not start with its res/com letter is sent damaged. Users should see their recent searches, viewed projects and contacted projects reliably, including on the home screen's new recent activity tab. Bad or unusual entries should come through intact instead of failing the whole list.

Today the searches export puts `mSearchParamsModel` by calling `setSearchParamsModelInMap(model.getSearchParamsModel())` unconditionally. The existing comment says a null model fails inside that helper, so one saved search without a model breaks the whole result. In the project lists, both the viewed path and `fetchAllContacted` build `xid` with `getProjId().toString().substring(1)`. That blindly drops one character. It throws on an empty id, and it mangles any id that is not prefixed.

For the search model, I'll check for null before calling the helper and put null in that case. With org.json, putting a null value should leave the key out of the object, and that matches what I want. I could make `setSearchParamsModelInMap` tolerate null instead. But the guard at the call site keeps the helper's contract unchanged, so I'll do that.

For `xid`, the prefix is really the res/com letter. The same objects already carry `projRescom`, which is sent next to `xid` as `res_com`. So I'll strip the prefix only when `projRescom` is non-null, non-empty, and actually starts the id, and remove exactly its length. Any other id, including an empty one, goes out as stored. Both project loops will share one private static helper so they cannot drift apart. I'll read the id with `String.valueOf` rather than `toString()`. I could have just guarded `substring(1)` with a length check, but that would still cut the wrong character from ids without the prefix.

This matters now because the activity pages are being hosted on the home screen too. `FragmentHost` gains Searches/Viewed/Contacted tabs, and the contact table is renamed to the names the viewed-listings queries join on. So these exports will see more real data.

A test should pin down a few cases. A saved search with a null model comes back without `mSearchParamsModel` and without failing. "R123" with res/com "R" gives "123". An id not starting with its res/com, an empty id, and a null or empty res/com are all sent unchanged. It should also cover both the viewed and contacted paths. Beyond that, the end-to-end Robolectric test that views a property and checks the Viewed page on home is worth keeping green.